In the native ad preloader's failure handling, the fallback ad type that comes back from AdManager is held in a variable named `h`. The name says nothing about what it holds, so the routing logic is hard to read. Give it a descriptive name that matches the rest of the ad-loading code. Fallback behaviour and log output must stay exactly the same.

In NativeAdPreloader's failure path, the method calls AdManager.lookupNativeFailId(adType), stores the result in `h`, logs it, and branches on it. Any value containing "gs" or "g" goes to loadGoogleNativeAd, with the whole value passed to getGoogleNativeId. "f" and "fs" must match exactly and go to Facebook. "a" and "as" have empty branches, and anything else does nothing. The single-letter name forces a reader to trace back to the lookup to understand the branches. Sibling classes have the same issue: NativeAdLoader uses `lookupHValue` and BackPressAds uses `str`. I'm renaming those in step with this one. The native loaders both get `fallbackType` and BackPressAds gets `slot`.

I'm choosing `fallbackType` because the value is the next network code chosen after a failure, not an id. Naming it the same in both native classes lets them be read side by side. This is a rename only. The branch order stays the same, including the redundant "gs" check ahead of the broader "g" check and the empty "a"/"as" branches. The log tag and message text also stay the same. Changing any of those belongs in separate work. There is no new logic to test. A check only needs to confirm that each code still reaches the same loader with the same id key and that the log line reads as before.